The fields on moving map actors have misleading names. One array holds the ids of actors that must be stopped before a door of type 4, 5 or 6 opens, yet it is called `waypoints`. One integer holds the script an idle switch or a pushed block fires, yet it is called `currentWaypoint`. Neither has anything to do with paths. Anyone reading the block-moving logic has to decode these names before they can follow it. The fields should be named for what they hold, with behaviour left exactly as it is.

In the block mover, door logic for actor types 4, 5 and 6 loops over `actor.waypoints`. It counts actors in `game.movingActors` that are not started and whose `animationId` appears in that array. A door opens only when every entry is matched. A null array keeps types 4 and 6 closed. Type 5 behaves differently: with a null array it goes straight to state 1. Separately, an idle switch in state 1 whose animation is near its end (`checkRange(0)`) calls `game.selectScript(actor.currentWaypoint)`. The block-push branch prefers the target actor's `currentWaypoint` and falls back to the block's own. The map loader fills both fields from the map text: the parsed condition list goes into `waypoints` and `beid` goes into `currentWaypoint`. So the loader's own local names already say what the data means, and only the field names disagree.

The fix is a plain rename. `waypoints` becomes `conditions`, matching the loader's local and the `@condition=` key. `currentWaypoint` becomes `scriptId`, because every use passes it to `selectScript`. I could add accessor methods or a small conditions type, but the fields are package-private and read directly throughout, so anything more would change structure in a cosmetic cleanup. Types, defaults (null and -1) and every comparison stay the same. The comments that mention "waypoint event" and "waypoint list" also need updating, or they will keep the old confusion alive.

Since I am touching naming, a few nearby names in other files mislead in the same way. In GameCore, `pendingMessage` holds the map name read by the map loader and is shown as a toast after `loadMap`, so it should be called `mapName`. In the bubble-text command, a local saves `MainCanvas.useBitmapFont` and restores it, yet it is called `oldPaused`. In Creature, the result of `getWeaponElement()` is stored in a local called `weaponId`. These are all renames with no change in logic.

Other code touching these fields has to follow: MovingActor's declarations, the loader assignments, and the field test that reads and swaps `door.waypoints` and checks `currentWaypoint` on parsed organs. I should search the project for any remaining readers of the old names, including any save or serialization code. Because these are Java fields, a missed reference will fail to compile rather than misbehave quietly.

The existing tests already pin the behaviour that matters. With conditions set to null, a type 6 door stays started. A parsed `@condition=1` line yields the array {1} with script -1, and `@beid=60` yields script 60. They only need the new field names, and they should pass unchanged otherwise. That confirms the rename left the parsing and door gating intact.